Across the app and its tests, every `findViewById` result is still explicitly cast to its view type, for example `(WebView)`, `(ViewGroup)` or `(LinearLayout)`. With the generic `findViewById` these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the map screen test's setup, the `WebView` is fetched with a `(WebView)` cast on `activity.findViewById(R.id.webViewMap)`. The ad layout check does the same with `(ViewGroup)` on `R.id.contentAdLayout`. Because `findViewById` is generic in its return type, the assignment target already fixes the type, so both casts add nothing. I drop them. Runtime type checking stays the same, since the implicit cast still happens at assignment. I keep the `(TextView)` cast on `adLayout.getChildAt(0)`, because `getChildAt` is not generic.

The same cleanup has to go through the other places that still cast: the map activities, `DashboardActivity`, `AndromoActivity`, `ItemBinding`, and the dashboard and ads tests. Where a `LinearLayout` or `ViewGroup` import only served a cast, it becomes unused and goes too. Calls like `AdManager.loadBanner(this, findViewById(...))` must still infer the parameter type. That probably works, but it needs a compile to confirm. The existing tests should keep passing unchanged, which shows behaviour is preserved.